TaggedCallback, the shared multi-interface callback, still acts as a remote dispatcher for the work-multiprocess library's cross-process enqueue. Because of that it depends on RemoteWorkManagerClient, IWorkManager, WorkRequestParcel and RemoteException, even though the app never serves that library and nothing in the app uses the class in that role. The class should stop claiming that role and drop those dependencies. Every other callback kind it handles must keep working as it does now.

Right now TaggedCallback implements RemoteDispatcher next to its other listener interfaces. Its execute(Object, BinderCallback) override casts `target` to WorkRequestData and `obj` to IWorkManager. It reads RemoteWorkManagerClient.i and discards the value. Then it calls enqueueWork with a fixed UUID-like string, the request serialized through AnalyticsLogger.toBytes(new WorkRequestParcel(...)), and the binder callback. It declares RemoteException. This is the only part of the class that needs the work-multiprocess types, and the app has no path that builds a TaggedCallback for this role.

I plan to remove the whole role. That means taking RemoteDispatcher off the implements list, deleting execute, and dropping the RemoteException and RemoteWorkManagerClient imports. I'll leave a one-line comment where the method used to be, so a reader knows the role existed and why it went. Another option is to keep the interface and make execute throw or do nothing. That would leave the class depending on a library the app doesn't serve, and it would hide a wrong pairing instead of failing at compile time. Removing the role is cleaner.

The other branches stay exactly as they are: the activity-result, deferred, animatable, critical-section, continuation, bitmap, success/failure and message-received branches, keyed by `kind`. The other imports, such as TransportContext and Uploader, stay too. I still need to confirm that nothing elsewhere passes a TaggedCallback where a RemoteDispatcher is expected, and check whether WorkRequestData, IWorkManager, WorkRequestParcel and BinderCallback still have other users. A compile of the project is the main check. A quick test should confirm that TaggedCallback is no longer assignable to RemoteDispatcher and that the existing callback kinds behave the same.